MainViewModel no longer compiles against the reworked service and manager APIs. Other code now reaches GlobalServices members as properties rather than getter calls. The enhanced-domain site refresh is now offered by the manager itself. The auth config updater can produce no config at all. The view model's preload checks and Marketing Cloud enable calls need to build and behave as before against these APIs.

Right now MainViewModel calls GlobalServices.getMarketingCloudManager(), getAuthConfigUpdater() and getEnhancedDomainManager() as Java-style getters. It also passes the enhanced domain manager into a free updateActiveSiteFlow function. Across the project these services are probably now exposed as Kotlin properties. Other files are moving the same way, for example viewModel.isMarketingCloudLocationEnabled in the activity. So I switch to property access: marketingCloudManager, authConfigUpdater and enhancedDomainManager. For the enhanced domain I call updateActiveSiteFlow() as an extension on the manager, because that is how it is presumably provided now. I don't keep a top-level function that takes the manager.

updateFlow has to declare Flow<AuthConfigUtil.MyDomainAuthConfig?>, since the updater's result can be null. Other code already treats MyDomainAuthConfig as nullable, for instance matchLocation's authConfig parameter. checkAuthConfig still posts whatever it receives to authConfig and maps it to true. A null config therefore still counts as a completed check, and authConfig's LiveData type probably needs to allow null; I still need to confirm that. Failures keep the existing behaviour: they are logged, and the flow completes without emitting. A test should check that a null config is posted and yields true, that a thrown error yields no emission, and that the enhanced-domain check still posts its detection value.